The main screen's view model still holds the old profile-setup component, which does not keep the user's contacts and chats in step with whoever is signed in. It should hold the coordinator that follows the signed-in user, so that switching or signing out accounts keeps local data consistent.

Today `MainViewModel` stores a `contacts.ui.ProfileSetup` in its public `profileSetup` field. That field is the only constructor argument kept without a null check; the other arguments go through `AppHelpers.checkParameterNotNull` first. The need is that the new `SyncCoordinator` should take that slot. It collects `userManager.currentUser`, reacts only when the uid changes, and publishes the result as `syncedUser`. Its own doc already describes it as "MainViewModel's profile setup", started once by `MainActivity` before any content is set.

I am swapping only the type and the import and keeping the field name `profileSetup`. Renaming it would ripple into every reader, probably `MainActivity`'s call to `start()`, for no gain. Null stays allowed, so readers still have to guard it. Whatever builds the view model, likely a factory or the service locator, still needs a look so that it passes the coordinator. A test should check that a given coordinator (or null) is stored as is, that a null in any checked argument throws before anything is assigned, and that a second `start()` does nothing.